The face VFX renderer's eye-closure callback fires only once for the whole life of the renderer, because its "already fired" flag is private and never cleared. The record screen needs to re-arm this trigger each time it starts listening, just as it should for the fire-breath renderer's mouth-open trigger, which today fires on every opening. Both triggers should share one callback name and fire once per arming. The record screen also needs a way to hand the renderer the source face's landmarks so the eye mesh is rebuilt from them.

Right now the face renderer compares eye openness (distance between points 159 and 145) against one eighth of the eye width reference. When the eye is that closed and `callbackFired` is false, it sets the flag and calls `onFaceAvailable`. `callbackFired` is private and nothing resets it, so after the first closure the record screen can never get another event from this renderer. The fire-breath renderer has the opposite problem: `onMouthOpened` runs on every closed-to-open transition, with no way to limit it to one per recording.

I'll rename the callback to `onFinished` in both renderers and replace the private flag with a public `isTriggered`. The record screen clears `isTriggered` whenever it sets `onFinished`, which re-arms the trigger. I'm doing it this way rather than having the renderer reset the flag itself because only the screen knows when a new take starts. In the fire-breath renderer, the existing closed-to-open edge check stays as it is, and `!isTriggered` is added to it. The flag is set only when a callback is actually present. With no callback set, the flag stays clear, so arming later still works. Every caller of the old names needs updating, and I still need to check the record screen for that.

I'll also add `preloadAndBlur`. It takes normalized landmark points, stores them in `eyeLandmarkXY` and calls `updateEyeMesh`. It doesn't blur anything itself, and the reason for the name is unclear. It must run on the GL thread, so the caller has to queue it there.

Tests should pin down three things. A second closure doesn't fire the callback until `isTriggered` is cleared. A null callback leaves the flag false. Mouth-open fires once per arming, and only on a transition.